In the circle topic like-rank list, an entry's nickname is left blank whenever the entry has no description, even though the user and nickname are present. The nickname should show whenever the user has one, whatever the description holds. Otherwise the ranking looks incomplete.

Right now the nickname TextView is filled only when nickTxv exists, itemData.getDesc() is non-null and itemData.getUser() is non-null. The description check has nothing to do with the nickname, so any rank item with a null desc skips the setText call. Also, when the user is null the view is never written at all. If these item views get reused, which is probably worth a look, a reused row could keep a stale nickname from an earlier binding.

I'm reducing the guard to nickTxv != null and moving the user null check into the ternary. That way the view is always set: to the nick when the user exists and the nick is non-empty, and to "" otherwise. This keeps the null-safety, drops the unrelated desc dependency and clears the text explicitly instead of leaving it alone. A test should bind items with a null desc and a valid nick, expecting the nick, and items with a null user or an empty nick, expecting an empty string.